The header-image sizing in the member center screen has casts that do nothing: the activity is cast to a Context before the screen width is read, and the pull offset is cast to int when it is already an integer. They add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Remove them while keeping the header sizing and pull-to-stretch behaviour exactly as it is.

Right now the header setup calls ScreenUtils.getScreenWidth twice, both times with `(Context) getActivity()`. An Activity already is a Context, so that cast only widens the type. In the touch handler, once `offset >= 0` the code sets `isPulling` and resizes `blackCardImage` to `(int) screenWidth + (int) offset` wide and `(int) ((screenWidth + offset) * bgRatio)` high. The `(int) screenWidth` cast matters, because `bgHeight = bgRatio * screenWidth` suggests screenWidth is a floating-point field. The cast on offset is only redundant if offset is already an int. I need to confirm that declaration before dropping it. If offset were a float, removing the cast would make the width a float and the call to setViewSize would no longer compile. I also need to check that getScreenWidth has no overload that the Context cast was choosing between.

I am only dropping those three casts. The `(int) screenWidth` cast and the height expression stay as they are, so the arithmetic, including where the product with bgRatio gets truncated, does not change. The repeated screenWidth and bgHeight assignment is separate cleanup, so I leave it for now. Nothing else needs to change. A check should confirm that the resting header size and the stretched size for a given offset come out the same as before.